ChestScreen no longer fits the rest of the codebase, which is moving to a common set of names. The shared screen scaler's width and height methods are now `scaleX` and `scaleY`. Code outside this screen now expects its public members as `animationHelper` for the shine-light view, `showReward(tag)` for switching tabs by tag, and `onChestTabSelected()` for resetting the award images. Until ChestScreen uses these names, it and its callers do not build together. Nothing the player sees should change: tab sizes, container sizes, margins, tab tags and drawing order must all stay as they are.

ChestScreen sizes everything through the inherited `scaler`. The four tab buttons are 174, 175, 175 and 174 design units wide and 48 high. The gold containers are 158 by 307 with 10-unit side margins. The prop containers are 153 by 281 with 30-unit side margins. The chest containers are 134 by 281 with no margins. Every one of these sizes goes through `scaler.scaleWidth` and `scaler.scaleHeight`. The scaler class now names those operations `scaleX` and `scaleY`, so each of these calls is left pointing at a method that is no longer there.

I could move the screen to the new static `ScreenUtil` helper, which still offers `scaleWidth` and `scaleHeight` and forwards them to `scaleX` and `scaleY`. That would change how the screen reaches the scaler, not only what the calls are named. Since ChestScreen already holds `scaler` from ScalableLayout, I will keep the instance and rename only the method calls. The design-unit numbers stay exactly as they are, and so do the margin arguments, including the zero top and bottom margins. The layout should therefore come out the same size on any device.

The public surface also has to match what callers now use. The field `shineLight` becomes `animationHelper`. Its type stays ShineLightView, and the constructor still creates it before `initViews`. That order matters because `initViews` adds it as a child before inflating `contentView`, which keeps it drawn underneath the content. `selectTab` becomes `showReward`, with the same null check on `tabHost` and the same four tags: "diamond", "goldCoin", "props" and "chest". `resetAwardAnimations` becomes `onChestTabSelected`. Its body, which clears animations and restores the closed-chest and award images with the LEFT_CARD rect, is left as it is. I won't keep the old names as delegating aliases. The other call sites are being updated in the same pass, and two names for one thing are what this cleanup is meant to remove.

The comments refer to these members by name, so they have to follow. The constructor note explains why the helper is created before `initViews`. The `initViews` note explains the drawing order. The tab-tag comment warns that renaming a tag breaks every caller of the tab-switching method. The `initViews` javadoc says its fields are used without null checks in `applyLayout` and the reset method. Each should carry the new name, or it will point at something that no longer exists.

Other code still needs checking. Every reference to `shineLight`, `selectTab` and `resetAwardAnimations` on a ChestScreen, probably in the dialogs or activity that host it, has to use the new names. Any other ScalableLayout subclass that calls `scaler.scaleWidth` or `scaler.scaleHeight` has the same break and probably needs the same fix. The javadoc on `onChestTabSelected` says its rect must stay in step with `applyLayout`. That is unaffected here, but I should keep it in mind.

A test should pin down that behaviour is unchanged. It should check that the layout params on the tab images and on the gold, prop and chest containers equal `scaleX` and `scaleY` of the same design values, including the margins. It should check that `showReward("chest")` and the other three tags switch the current tab, and that calling it before `tabHost` exists does nothing. It should check that `onChestTabSelected` still restores the award images. Finally, it should confirm that `animationHelper` is the first child added, ahead of the inflated content.